The class named TableRecord2 says nothing about what it is. It is one record type whose `kind` picks among several shared tables: annotation metadata and location versions, ignored last-read locations, daily reading, history content, and settings. It should get a descriptive name, consistent at every call site, so readers can find and understand it.

Today the schema setup in ObjectFactory2 registers the ignored-last-read-locations table through TableRecord2.getIgnoredLastReadLocations(). That same opaque name runs through RecentTextLocation, HistoryEvent, AnnotationSearchHelper, the notification settings fragment and OTCommandUtils. The class's own comment explains that it is one record type whose `kind` picks among several static table builders. So I'm naming it MultiTableRecord. Splitting it into one class per table would be the more invasive alternative. It would change construction and `kind` handling everywhere, and all I want is a name that reflects what the class already does.

This is a pure rename. Behaviour must stay identical: the same table names, the same `kind` values in the constructors, and the same registration order in the schema. Every reference and every `unnamed.TableRecord2` import has to move together, so I'll search the whole project for leftovers, including strings or reflection that might name the class. A test should confirm that schema registration still creates the ignored-locations table. It should also check that markIgnored followed by isIgnored still round-trips.